DnsVpnService carries leftover clutter. It has unused imports for InputStream and java.nio.Buffer, and it uses a fully qualified java.util.Arrays call even though Arrays is already imported. Tidy this up so the file reads cleanly and lint stops flagging it, with no change in behaviour.

DnsVpnService imports java.io.InputStream and java.nio.Buffer, which are probably unused now. I still need to confirm that nothing else in the file references either type, because otherwise dropping an import breaks the build. The OkHttp builder setup calls builder.protocols with java.util.Arrays.asList, although java.util.Arrays is already imported at the top. Using the short name Arrays.asList is consistent and produces the same list of HTTP_2 then HTTP_1_1.

This is part of a wider cleanup that also touches MainActivity and SettingsFragment, where redundant qualifiers and temporaries go away. Here I keep it to imports and the one qualifier rather than restructuring anything. Nothing at runtime changes, so the real check is that the project compiles. An existing test of the DoH client's protocol preference, if there is one, should still pass unchanged.